The PDM_BCCU test class contains a test that pins the runner's generic refusal messages for out-of-range, disabled and non-listed widget values. That check is about the runner, not this app. I want the class to cover only this app's own behaviour.

Right now runnerRefusesValuesThatTheWidgetsDoNotTake feeds three bad settings to AppRunner.run, using device "XMC1.4.02.Q040.0200" and "8". The settings are a walk time of 2000, a disabled ginteger_linpres, and a combo value of "Both". The test asserts the exact IllegalArgumentException text for each one, such as "is outside 0..1047.552" and "is not among [Rising, Falling]". Those messages come from the runner's shared validation, so this class is pinning the wording of generic code. Any change to that wording would break a test about PDM_BCCU, which is the wrong place for it to fail.

I could reword the expectations or keep a single case, but either way this app would still own behaviour it does not define. So I drop the test. The job9 test stays and still drives the runner with valid settings for every instance. I still need to check two things. First, that refusal handling is probably covered by the runner's own tests. Second, whether Map or assertThrows become unused imports in this class.